Scanning consignments on the outstation inbound screen is unreliable. With a hardware scanner, stray characters sometimes corrupt the consignment number. With the camera, codes can be counted or recorded wrongly, and the camera does not start right after the user grants permission. It also is not let go when the screen closes. If creating the inbound fails, the screen stays locked and the scanned consignments are not restored. A slow network can also produce a duplicate inbound. Scanning and saving should behave predictably, and a failed save should leave the user able to fix things and retry.

The hardware-scanner path works through a key listener. On each ACTION_DOWN it appends `(char) event.getUnicodeChar()` to `Barcode` and, on newline, validates `Barcode` as the consignment number. Keys with no printable mapping, such as shift or other modifiers a scanner may send, return 0. That appends a NUL character into `Barcode`, so the value no longer matches what the user sees in `etConsignment`. I will ignore a zero key by returning false so the event passes on. On newline I will take the number from `etConsignment`, trimmed, because that field holds the text the user actually sees. I am keeping the `Barcode.length() > 0` guard as the trigger condition.

On the camera path, the detector callback runs off the UI thread. It writes the shared field `result`, adds it to `barcodes` and increments `scanCount` right there, and only then posts a runnable to the UI thread. That runnable later reads `result` again as `conNo`. Detections arrive continuously, so by the time the runnable runs, `result` may already hold a newer value. The counting also races with the UI-thread code that compares `scanCount` to `confirmCount`, resets it to 0 and sets `isPaused`. I will capture the value in a final local, `scanned`, and move the add and the increment into the runnable. Inside the runnable I will return early when `isPaused` is set, so reads that arrive while a code is being handled do not pile up. The alternative is to synchronise on the counter from the detector thread. I prefer to keep all of this state on the UI thread, since the confirm logic already lives there.

Today `cameraSource` is a final local inside the setup method, so nothing else can reach it. That causes two problems. When the user grants camera permission, nothing starts the preview until the surface is recreated. When the activity goes away, the camera is never released. I will promote it to a field, release it in `onDestroy` when it is non-null, and start it on the `barcodeReader` holder in `onRequestPermissionsResult` when the result is granted. I am assuming request code 1 is the one the permission request uses, and that still needs checking. `PackageManager`, `NonNull` and `SuppressLint` may need imports.

When the create-inbound request fails inside its handler, the catch block only re-enables `cvSave` and records the exception. `isCreated` and `isPaused` stay set, `tvAddConsignment` stays disabled, and the consignments are gone from the working list. The user is stuck. In that block I will reset both flags and re-enable the add button. I will also restore `consignments` from `list`, which is probably the snapshot the request was built from; I need to confirm that. Then I push it back through `SApplication.getInstance().setConsignmentLists` and show an alert saying the create failed and to try again.

The retry policy is set to 75000 ms with 1 retry. On a slow link the server can commit the first attempt while Volley times out and sends the request again, which creates a second inbound. Creation is not idempotent, so I am dropping retries to 0 and keeping the timeout. After that, recovery goes through the failure handling above, not through silent resends.

Tests should cover several things. Key events with a unicode value of 0 must leave `Barcode` unchanged, and a newline must validate the trimmed field text. Two different codes detected quickly must not cross, so the value handled is the one counted. No count should change while `isPaused` is true. After a forced failure in the create handler, the save and add controls should be usable again and the consignment list should be restored. Finally, a timed-out create should be sent only once.